The widget tests place widgets in two different ways. The home-screen widget test binds its widget and sends the update broadcast by hand, then asks Glance for the id right away. The update tests have their own private helper for the same steps, and that helper waits until Glance knows the widgets. Every widget test should place widgets the same way, including that wait.

In `placeConfiguredWidgetAndUpdate`, the test currently builds a `ComponentName` for `WidgetBroadcast`, binds `widgetId` through `widgetManager.addBoundWidget` and sends `ACTION_APPWIDGET_UPDATE`. It then calls `GlanceAppWidgetManager.getGlanceIdBy` at once, without idling the main looper or waiting. The private `placeWidgets(count)` in `UsageWidgetUpdateTest` does the same binding and broadcast. It then polls `getGlanceIds(UsageWidget::class.java)`, idling the main looper and sleeping, until all widgets are known or 10 seconds pass. The home-screen path probably races with the receiver that tells Glance about the widget.

I am moving that helper into a shared top-level `placeWidgets(context, vararg ids)` in the widget test package, so callers pick the exact ids. The home-screen test can then call `placeWidgets(app, widgetId).single()`, and its `AppWidgetProviderInfo`, `ComponentName` and `GlanceAppWidgetManager` imports go. The update tests change to pass `context` and explicit ids, such as 1 and 2. I still need to check whether `widgetManager` is used anywhere else in this test. The home-screen test should still pass, and its checks on the drawn widget stay the same.